MessagingTest carries its own reflective reset of the JWrapper singleton, a near copy of the "new start of the app" reset the signed-in tests already use. Two copies of the same process-teardown logic can drift apart, and one test could then leak a stale JWrapper into the next. The messaging tests should reset app state the same way the other tests do, with one shared definition and one explanation of why it is needed.

Today MessagingTest calls a private resetJWrapper in both setUp and tearDown. It reflects into JWrapper's static mJniEx field. If a wrapper is there, it calls end(false) and finalize, nulls the field, and sleeps 300 ms so the old receive loop can finish. The reason, per its comment, is that Robolectric keeps static fields between tests while each test gets a fresh Application, so each test's SdkService has to build its own JWrapper. SignedInJobs.newProcess does the same job: it reflects on the same mJniEx field, and its doc comment even points to MessagingTest for the explanation. It is package-private, and so is the class, so MessagingTest cannot reach it. I think MessagingTest sits in a different package, since it is the one that would import com.renvarex.SignedInJobs.

The fix is to make SignedInJobs and newProcess public and have MessagingTest call newProcess in setUp and tearDown. I then delete the private helper and the java.lang.reflect.Field import it needed. The Robolectric explanation moves into newProcess's comment, so it no longer points at another test. I keep the helper rather than building a shared utility class, because SignedInJobs already owns it. newProcess may also drop other singletons besides JWrapper, and I still need to check that resetting those is harmless for messaging. Its wait for the old receive loop also needs a look, so that it still covers what the 300 ms sleep gave. The messaging tests should still pass when run in sequence, each on a fresh JWrapper.